The action field in the surah list screen is called `backBtn`, but it is not a back action. It is the string-33 command with id 5, which is also the default select action. The name misleads anyone reading the menu code. Rename it so it says what the action does. Behaviour should not change.

Today the constructor creates `backAction` and `optionsAction` and puts them in slots 0 and 1. It then builds a separate `MenuAction(5, Resources.strings.get(33))`, stores it as `backBtn`, adds it to slot 1 and makes it the default action. So selecting a row runs case 5. The screen already has a real `backAction`, so a second field named `backBtn` is confusing. It suggests the select action navigates back. `AyahListScreen` already uses id 5 with string 33 under the name `playButton`, so I'll use `playButton` here too to match. The sibling list screens are getting the same kind of cleanup.

This is a pure rename. I also have to update the explanatory comment that names the field, or it will be stale. No other reference needs to change as long as the field is private.

A test, if one exists, should check that slot 1 and the default action still resolve to id 5, so that choosing a row behaves as before.